In the dash camera's time-grid list, thumbnails and the small file-type icons show up wrong while scrolling. A row sometimes briefly shows, or keeps, the picture belonging to a different file. A row can also show a hi/p icon that its file name does not call for. Each row should show only its own thumbnail and the icons that match its own name.

Right now the thumbnail goes through Glide into an anonymous SimpleTarget whose onResourceReady calls holder.thumbnail.setImageDrawable. Glide does not tie that target to the ImageView. When a ViewHolder is recycled, the earlier request is not cancelled. A slow load for the old position can then land after the holder has been rebound and overwrite the new row's image. I'll load straight into holder.thumbnail instead. Glide then tracks the request on the view, clears the old one when a new load starts for it, and handles placeholders itself. That also drops the now-unused SimpleTarget, Transition and Drawable imports. I'll keep .apply(options) and .thumbnail(0.2f) as they are.

The icons have a similar recycling leak. The branches on the file name ("A." or "F." and so on) only ever set hiIcon or pIcon to VISIBLE. A holder that once showed an icon keeps it when it is rebound to a name that matches no branch. So before the name checks I'll reset both hiIcon and pIcon to INVISIBLE. The first-match-wins order described in the comment stays the same. A test should scroll a list that mixes file names and thumbnails. It should check that no icon survives on a non-matching name and that a late image load does not end up on a reused row.